On the settings screen, if a gesture (tap, long press, double tap, the swipes) is set to an action that needs a permission not yet granted, the app asks for the permission. Once it is granted, the app saves one fixed action instead of the one the user chose. The list also shows the chosen value right away, even when the choice is refused or still waiting. After the lock method changes through the system screen, its list keeps showing the old entry. Each list should always show what is actually stored, and a granted permission should save the user's own choice.

In `onPreferenceChange`, each gesture branch checks `hasMissingPermissions()`. If something is missing, it sets `pendingPermissionAction` to that gesture's index (0 to 7) and calls `requestStoragePermission()`. Otherwise it writes `newValueInt` straight into the matching key, such as `TOUCH2` or `SWIPE_DOWN`. The grant handler later switches on `pendingPermissionAction` and always writes the literal 4 into the key. It then reloads the list value and summary from `PrefUtils`. So a user who picks any permission-needing action other than 4 ends up with action 4 saved, and the summary then shows that wrong action.

The fix is to remember the picked value next to the gesture index. I'll add a field `pendingPermissionValue`, set it to `newValueInt` in every branch that requests permission, and write it in every case of the grant handler instead of 4. I'll start the field at 4 so that if the handler somehow runs without a recorded pick, it behaves as it does today. The alternative is to map each gesture index to its preference and read the list's current value in the handler. That only works if the list has already taken the new value, and that is the second problem.

`onPreferenceChange` returns true after `settingsController.update()`. That lets the `ListPreference` accept the picked value even when the branch only showed a toast or is still waiting on a permission dialog. The list then shows an action that is not stored, and if the user denies the permission, the screen never goes back. Returning false keeps the widget from changing itself, so the stored value becomes the only source of truth. The grant handler already calls `setValue`/`setSummary` from storage. In the non-permission path, the branches probably refresh the value and summary after `putInt` as well, but I need to check every branch for this. If one of them relies on the framework to update the list, it would show nothing new after this change. I also need to check whether any non-list preference (a checkbox or switch) goes through this listener. Returning false there would stop it from toggling, so it would need its own true return.

The lock method has a similar gap. After the activity result, the code writes `LOCK_METHOD2` as either 1 or the other branch's value, but `lockMethodPref` keeps its old entry. I'll refresh it using `PrefUtils.getLockMethod` as an index into the `listValuesOff` and `listEntriesOff` arrays, the same way the gesture lists read `listValues`/`listEntries`. That index has to stay within those arrays, which I should check against the values `getLockMethod` can return.

Edge cases: a denied permission should leave both the stored value and the list unchanged, which the false return now ensures. If the user picks a second gesture before answering the first dialog, both fields are overwritten. The last request wins, the same as the index already does today. The field is not saved across recreation, so a fragment rebuilt during the dialog falls back to 4. That matches the present behaviour and may deserve a later look.

A test should pick a permission-needing action other than 4 for some gesture with permissions missing, grant them, and check that the key holds the picked value and the summary matches it. Denying should leave the previous value and summary in place. Picking a value that needs no permission should still store it and show it. Finishing the lock-method flow should update `lockMethodPref`'s summary to match the stored method.